The auditing exchange listener compiles, but the IDE and compiler flag a steady stream of warnings in it. There are unused imports and unused locals, redundant casts, and raw iterator loops. Hibernate sessions are written with their fully qualified name, one statement ends in a stray double semicolon, and one variable name has a misspelling. This noise hides real warnings and makes the auditing code harder to read and review. The listener should be tidied so it is warning-free and easier to follow, and runtime behaviour must not change: the same messages are traced, the same states are saved, the same errors are logged.

Today the listener works, but it carries a lot of dead weight. Every method that takes a Hibernate session spells out org.hibernate.Session in full, even though initNameSpaceURI, the exchange handler, manageFault, manageDone, createMessageExchange, traceMessage, traceRelevantData, checkIterCorrelation and the iter helpers all use the same type. DocumentHelper is imported and never used, and Iterator is imported only for the raw loop in traceRelevantData. Every aSession.get(MepState.class, n) result is cast to MepState, and the InstanceSa lookups are cast the same way. The project's Hibernate API is probably generic on get, so these casts add nothing. getInstanceSaByIdCorrelation likely already returns InstanceSa, but I should confirm its signature before dropping that cast.

Several locals exist only to be returned or never get read. In manageFault the Long returned by save is assigned to idServiceAssemblySaved and never read. manageExistingMessageExchange fetches the out message into msg in the IN_OUT ACTIVE branch and then ignores it. retrieveMessageToTrace and getMep both copy a value into a temporary just to pass it on. serializeExchange writes (byte[])null. I want to collapse all of these. In manageFault the save call itself has to stay, because it persists state 2; only the unused result goes. Dropping the getOutMessage call is fine only if that getter has no side effect, and for a JBI exchange accessor that is probably true.

In the IN_ONLY error path of retrieveMessageToTrace, the fault and error are read through a cast to InOnly. getFault and getError are declared on MessageExchange, so the cast is noise there. The InOnly and InOut casts stay wherever getInMessage or getOutMessage is called, because those methods live on the subtypes. The traceRelevantData loop uses a raw Iterator and casts each element to Rule. I would rather write it as an enhanced for over the rules collection, which needs that collection to be typed as Rule elements. If it is raw, I have to type it at its source. I also plan to fix the doubled semicolon after retrieveMessageToTrace and rename istanceIter to instanceIter in existingIterInstance.

The other approach the code invites is to leave the fully qualified names alone and just suppress the warnings. That keeps the clutter and hides any future real warnings, so I won't do it. Using the short Session name depends on org.hibernate.Session being imported and on no other Session type clashing in this file. I need to check the import block before I rely on it. The same kind of cleanup applies to the sibling listeners, MonitorStandardConsumerProcessor, AuditingExchangeASyncListener, TraceFaultListener, SimpleExchangeListener, TraceAttachmentListener and ServiceAssemblyListener, so the fault and getMep handling reads the same everywhere.

Every edit has to keep behaviour identical. The status checks, the MepState ids 0, 6, 2, 10, 1, 3, 5 and 4, the state moves from 0 to 2 in manageFault, the error logging, and the early returns in existingIterInstance all stay as they are. The rule loop must still parse the message per rule and stop on an exception in the same way. createServiceAssemblyInstance keeps its save-then-get sequence. Only the cast on the reload goes, and the Long cast on save stays, since save returns a Serializable.

For tests, the file must compile cleanly with fewer warnings. Behaviour checks should cover retrieveMessageToTrace: for InOnly it returns the in message when ACTIVE or DONE and null on error; for InOut it returns the out message when ACTIVE and the in message when DONE. They should also check that manageFault still moves a state-0 instance to 2 and leaves other states alone. The MepState chosen for each MEP on creation and on update should be pinned as well.